The order support chat cannot be used. The chat controller talks to its Socket.IO connection through calls with unclear one-letter names instead of the client library's ordinary connect, listen, disconnect and socket-id calls, so the chat does not work against the library. The chat screen is now meant to open this chat for an order. It should connect to the support chat server, authenticate, load the conversation, receive agent messages and typing notices, report connection status, send the user's socket id, and close cleanly when the screen goes away.

Right now the controller builds its socket with IO.socket(serverUrl) and then calls socket.b() to start it. It registers every handler through socket.a(...): EVENT_CONNECT, "socketAuthenticated", "agentToUser", "userConversationReceived", "agentWriting", "agentStopWriting", "disconnect", "connecting" and "reconnecting". Teardown calls socket.d(). sendUserConnected gets the socket id from socket.b().e(). What these names mean is unclear. The same b() even shows up once as "connect" and once as a step on the way to the id. Yet in the same class socket.emit(...) and Socket.EVENT_CONNECT already use the library's public names. So the calls are inconsistent with the API the rest of the code expects.

The need is concrete. The chat activity is about to build a ClickDeliveryChatController from AppConstants.URL_CHAT, a session, the order and the support interactor, and then call connect() and disconnect() on it. Nothing new is needed in the controller's logic. I only need each socket call to be the library's documented one: connect() to open, on(event, listener) to subscribe, disconnect() to close, and id() for the socket id. I am mapping one-to-one and leaving the event names, listeners and ordering as they are. I could wrap the socket behind a small adapter of my own, but that adds a layer for no gain. The class already depends on the library types directly, through Emitter.Listener and Socket.EVENT_CONNECT.

Some edge cases need care. First, connect() is called before the EVENT_CONNECT handler is registered, and that order stays. The connect event is delivered asynchronously, so this is probably fine, but I want to keep it in mind rather than change behaviour in a rename. Second, in disconnect() the listener is nulled first, then the socket is disconnected, then unsubscribeEvents runs. That order stays, so callbacks fired during teardown still never reach the UI, and every handler still checks listener != null. Third, socket.id() is only meaningful once the connection is up. sendUserConnected is probably reached from the authenticated path, but I should check where it is called so the id is not null when sent.

Beyond this class, unsubscribeEvents probably still uses the same unclear form for removing handlers and needs a look so it matches off(...). The library dependency in the build also needs checking, so that these public methods exist in the version the app links. The supporting types the activity relies on (Message, ChatListener, the interactor interface, ChatUtils, the model classes, and the chat URL constant) come alongside this change.

A test should use a fake or local Socket.IO server. It should check that connect() leads to the authentication emit, and that the "socketAuthenticated" handler fires. It should also check that an "agentToUser" payload reaches onMessageReceived and a "userConversationReceived" payload reaches onConversationReceived. The typing events should map to onAgentWriting and onAgentStopWriting. Finally, after disconnect() no listener method may be called, and sendUserConnected should send the same id the socket reports.